ViewModelStoreOwnerProvider is declared against an unclear base type and interface (t_2, D9.a_2). That hides the fact that it is a plain no-argument function and makes it awkward to pass to code expecting Kotlin's standard zero-argument function type. It should use the standard types.

The class holds a FragmentProvider in $ownerProducer. According to its doc comment, it casts whatever that producer returns to ViewModelStoreOwner, so a non-owner result throws ClassCastException. The class body is fine. The trouble is its declaration: it extends E9.t_2 and implements D9.a_2, and nothing in those names says "zero-arity Kotlin lambda." I'm switching the header to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and replacing the import. I'm not adding a wrapper or adapter, because that would keep the unclear type alive. The field, the constructor and the cast behaviour stay as they are.

This only hangs together if the sibling providers move the same way. FragmentProvider becomes Lambda/Function0. ViewModelStoreProvider and CreationExtrasProvider take a kotlin.Lazy and read the owner through getValue(). A test should pin down three things: invoking the provider returns the fragment as the owner, a non-owner result still throws ClassCastException, and the provider plugs into a Lazy feeding the store and extras providers.